The async GPT callback services (search, inspect, extract, and the shared callback interface) still cast every value read back from the app cache or parsed from JSON, even though those helpers already return the requested type. The casts add noise, produce redundant-cast warnings, and make the callback code harder to read and review. Please remove these redundant casts across the callback services, starting with the search callback, so the code relies on the helpers' typed returns. Behaviour of the callbacks must stay the same: same cache reads, same error-message handling, same per-row result writing.

The search callback reads several things from the cache and from JSON. It reads the task info under `requestId` as a map, the accumulated responses under `searchRuleCacheKey` as a list while holding the distributed lock, and the privacy reversal map under `"privacy_" + requestId`. It parses `errMsg` into a map to pull out an `"error"` field, and it turns each row's `iteminfo_tag` into an `LLMInspectItem`. Each of these calls already passes the target class (`Map.class`, `List.class`, `LLMInspectItem.class`) to `MsconAppCacheHelper.get` or `SerializationUtils.fromJsonString`. Probably both helpers are generic and return the class's type, which makes the explicit casts in front of them redundant. The sibling services and the interface's `requestId` lookup, which pass `String.class`, follow the same pattern.

The need is cleanup, not a fix. Redundant casts clutter long, deeply nested callback methods and produce compiler and IDE warnings that hide the warnings that matter. I want to drop the cast wherever the helper's return type already matches the target. For the parameterised targets like `Map<String, Object>` and `List<Map<String, Object>>`, passing a raw `Map.class` means the assignment becomes an unchecked conversion rather than a cast. That is the same level of type-safety as before, because the old cast to a parameterised type was unchecked anyway. I am not introducing typed wrapper methods or `TypeReference`-style helpers. That would widen the change across every caller for no behavioural gain. In the extract service, `llmSeq.get(i)` presumably already returns the map element type, so that cast goes too. I should confirm how `llmSeq` is declared before relying on it.

One case needs care. In the failure branch of result merging, `mergedSearchResponse.get("msg")` is cast to `String` before going into a `Map<String, Object>`. That cast is not needed for compilation. However, it would throw a `ClassCastException` if `msg` ever held a non-string. Without it, whatever object is there is stored as-is. `msg` is probably always a string set earlier in this class, so there should be no observable difference in practice, but I want to check where `mergedSearchResponse` is built. The `(String)` casts on values taken out of `Map<String, Object>` entries, such as `searchRule`, `taskId`, `llmValue`, `status` and `error`, are still required and stay.

Other things stay untouched. The null checks after each cache read remain, as do the `lock.tryLock(20000)` guard and the fallback that creates an empty `ArrayList` when no responses are cached yet. The JSON error-message handling also keeps its behaviour, including its fallback to the raw `errMsg`. The interface keeps its retry: a second cache read after `Thread.sleep(2000)`. The inspect and extract services get the same treatment so the callback code reads consistently. I should also check whether anything else in the project still casts these helper results, so the cleanup is complete rather than partial.

Since behaviour is unchanged, a test should pin down the paths the casts touched. A cached task-info map and a cached response list are read back and merged correctly. Privacy data is restored from the `"privacy_"` entry. An `errMsg` carrying an `"error"` field yields that message. An `iteminfo_tag` that deserialises to an `LLMInspectItem` is matched by `searchRule`. A failed search writes status `"error"` with the original `msg` into the row's result. Compilation itself, with no redundant-cast warnings left, is the main check.